The push-notification client marks its register and deregister endpoints with unclear annotations from the `ea` package instead of Retrofit's own HTTP annotations. Retrofit should build both calls as ordinary POST requests with a JSON body, and the interface should read clearly to anyone maintaining it.

`PushNotificationClient` declares `registerPushNotification` and `deregisterPushNotification`. Each has an `o_2` annotation holding the endpoint path and an `a_2` annotation on its request parameter, both imported from `ea`. Retrofit reads only the annotations in its own `retrofit2.http` package when it builds a service proxy. So these methods probably fail validation or do not send the intended request. The names also hide the HTTP verb.

From the usage, `o_2` with a path string is POST and `a_2` on a request object is the body. I am replacing them with `POST` and `Body` and keeping the path strings and signatures as they are. I am not adding adapter annotations that map to the `ea` ones, because that keeps the indirection. The same swap is needed in `PrescriptionClient`, `PaymentClient`, the reminder client and any other interface importing from `ea`. There the mapping likely extends to GET, PUT, DELETE, Path and Query. A test should create the Retrofit service and check that each call sends POST to its exact path, with the request serialized as the body.